The settings screen's listener classes call opaque static helpers such as `SettingsScreen.access$500`, passing along an event they never use. No one can tell what a given toggle or button does. Each listener should call a clearly named instance method that says what the action does.

Today `SettingsScreenToggleCallback` holds the owning `SettingsScreen`, a toggle, a panel and a name. On each event it calls the static `SettingsScreen.access$500(owner, toggle, panel, name, event)`. The name says nothing about purpose, and the class comment only repeats that opaque name. The event argument is probably unused by the target, and the same pattern runs through the sibling listeners. I am replacing this with an instance call, `owner.onAutoRestoreToggled(toggle, panel, name)`, and dropping the event. This matches how the other handlers now call `openPremiumLogIn`, `onPinLockToggled`, `saveTextSize` and the rest. Keeping a static forwarder under a better name would still hide intent and keep passing the unused event.

The toggle, panel and name must keep their order. `SettingsScreen` needs an accessible `onAutoRestoreToggled` that takes exactly those three arguments. I still need to check that it exists and that it really ignored the event, and I am updating the class comment to match. A test should show that firing the toggle's event still changes auto-restore behaviour the same way as before.